The footer-sizing code in DispatchingCallback's layout handling is hard to read. It uses generic names like programsAdapter, programsAdapter2, viewSlot, viewSlot2, width and width2 that say nothing about which adapter or footer they belong to. This makes it easy to mix up the mosaic and totem footers when changing this code. The names should say which adapter and footer each variable holds, and the throwaway width temporaries should go. Behaviour must stay exactly the same: both footers get the view's width and the full measured height, then get notified.

Right now, after setting item heights from contentHeight divided by each layout manager's span count, the callback sizes the two footers. For each of mMosaicAdapter and mTotemAdapter it copies the adapter into a local, reads view.getWidth() into a separate int, and takes footerAdapter as a ViewSlot. It then sets layoutWidth to that width and layoutHeight to the full height, padding included as the existing comment notes, and calls adapter.notifyDataSetChanged(). Apart from the field each block reads, the numbered names programsAdapter2, viewSlot2 and width2 are the only thing separating the two blocks, so a copy-paste slip that touches the wrong footer would be hard to spot.

I'm renaming the locals to mosaicAdapter/mosaicFooter and totemAdapter/totemFooter and assigning view.getWidth() directly to layoutWidth. Calling getWidth() twice is the same as before, since the old code also called it once per block. I could pull the two blocks into a shared helper that takes a ProgramsAdapter, and the repetition invites that. But the task is only about readability here, and two short, clearly named blocks keep the order of operations easy to check against the comment that the adapter is attached only after both item heights and footer sizes are set.

The order must stay the same. Each footer gets its width, then its height, then its notify, and setAdapter on the recycler and startParallaxAnimation still come after both footers. No other file needs changes. Since behaviour is unchanged, a test, if one exists, should check that after layout each footer's layoutWidth equals the view width and its layoutHeight equals the full measured height, for mosaic and totem separately.